On the SMS validation screen, tapping the eye icon to reveal the password leaves the field in a broken state. The input has no text class, so typing and display misbehave. Separately, the verification countdown keeps running after the screen closes and can touch an activity that no longer exists. Both should behave cleanly.

When ivLook is tapped and passwordVisible is false, the code sets passwordInput's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning when it is combined with a class. With no class bits, the field is probably treated as having no text class at all, so the keyboard and display misbehave instead of showing plain visible text. The fix is to OR it with InputType.TYPE_CLASS_TEXT. The else branch, which hides the password again, still needs a look to check that it also includes the class.

onDestroy currently only calls super. countDownTimer keeps ticking after the activity is gone. Its callbacks probably update views, and they hold a reference to the activity, which delays its cleanup. I cancel the timer and set it to null before calling super, with a null check in case the countdown never started. A test should confirm that toggling the eye shows readable text with a normal keyboard. It should also confirm that closing the screen mid-countdown causes no further tick or finish callbacks.